Starting a background worker task takes several different method names across the panels, apparently for the same thing. Callers should use one consistent way to start a task, so the worker API is easier to read and maintain and behaves predictably.

This panel starts two background jobs through WorkerTask.run, each with an anonymous WorkerCallback. One sends the SGT table command. The other is loadSgtMap, whose doWork is empty, so both of its commands run inside onComplete. Elsewhere the same idea appears as run, runTask, create, execute and runWorker, and resetting a callback goes through reset. None of these names says which is the intended entry point, so I am collapsing them into one start method. I am renaming at the call sites rather than keeping the old names as deprecated wrappers, so that no caller can drift back.

Here both calls only change their method name. The callbacks and command vectors stay as they are, and the return value is still ignored. Other callers start the task and then show a modal dialog that onComplete hides, and some read results after setVisible returns. So the unified call probably has to return right away and keep running doWork and then onComplete in the same order. HotfixManager's reset becomes cancelFor, and the remaining files need the same rename. A test should check that doWork and onComplete still run in order for these callbacks, and that loadSgtMap still gathers both outputs.